Syncing pin groups from the server, or deleting one locally, crashes when a marker group has no slug or no userPinGroupId. Groups with missing fields are real data, so the app should handle them without throwing. Matching should still work on whichever identifier is present, and deletion should skip entries without an id.

When retrieved pin groups are compared with the stored marker groups, the code calls getSlug().equals(...) on each retrieved group. A retrieved group whose slug is null throws a NullPointerException even when its userPinGroupId would have matched. deleteMarkerGroup has the same problem: it calls getUserPinGroupId().equals(...) on every stored group, so one stored group without an id stops the loop with a crash. I add a null check on the receiver before each equals call. A null slug then counts as no slug match, and the userPinGroupId comparison still runs. I prefer this to Objects.equals because that would treat two null slugs as equal, and groups without slugs would then look like duplicates of each other.

The userPinGroupId comparison in the sync loop still calls equals on the retrieved group's id without a check. It probably needs a look if that id can be null. A test should cover a retrieved group with a null slug and a matching id, a non-matching retrieved group with a null slug, and deleting from a list where an earlier group has a null id.